The change-tracking list holder that ListLiveData emits now exposes its items under a different property name, so the mapper that mirrors a source list's updates onto a mapped list no longer compiles against it. Mapped lists must keep following every source update with the same positions, length and order as before. Nothing about how they behave should change.

Right now ListUpdateMapper reads the source items through `update.list` when it handles ADD, CHANGE, CHANGE_ALL and ADD_ALL. REMOVE works from `changeItem`, and REMOVE_AT and SWAP use only positions. The holder now calls that accessor `collection`. ListLiveData already reads `value?.collection` and assigns `updateType` as a property. MappedListSetter also has to pass a mutable list into the ChangeTrackingList constructor. I could add a `list` alias on the holder so this file stays as it is, but two names for the same data would invite drift. Following the rename here is the smaller and clearer fix. Other callers of the old accessor, in files not covered here, still need a look.

The behaviour itself stays the same, so the edge cases do not move. ADD_ALL still maps only the slice from `changePosition` to `changePosition + changeCount`, and a slice past the end still throws. REMOVE still matches by value and does nothing when `changeItem` is null. A test should run each update type through the mapper and check that the mapped list keeps the same length and order as the mapped source.